The private constructor of ArticleStateCache loads four preference values in a verbose way: each goes into a local that shadows the field of the same name, and is then copied to the field. Tidy it so the intent reads clearly, with no change in behaviour.

Right now the private constructor of ArticleStateCache reads four values from HeadLineApp.prefs: article like ids, comment like ids, article positions and article read ids. For each one it declares a local String with the same name as the field, then copies it across with this.field = local. Every local shadows its field and adds nothing. That doubles the line count and makes a reader check that each pair really matches. Assigning the getter result straight to the field is the plain form, and the explicit this qualifier is no longer needed once nothing shadows the field.

Behaviour stays the same. The same getters are called in the same order, and the fields end up holding the same values. The comment above the constructor notes that the cache is read once, so changes made to those prefs keys elsewhere are not seen. That snapshot behaviour is untouched, and I am leaving it alone here. Nothing outside the constructor needs to change. No new test is needed beyond any existing check that the fields mirror prefs after construction.